The Javadoc comments in the contact tests carry leftover internal labels. The class comment begins with "I7" and the test method's comment begins with "The job:". These mean nothing to a reader. The comments should describe the seed data and the tested behaviour in plain terms, without changing any test logic.

ContactTest's class Javadoc opens with the tag "I7" before it describes the seed data: u1001 陈明 and u1002 刘芳 in 办公室, u1003 王强 and u1004 赵丽 in 信息科, and u1001's common contacts. The Javadoc on contactTabsTreeDetailAndCommonToggle opens with "The job:". Both prefixes look like planning or tracking shorthand, and they are unclear to anyone who reads the test later. The rest of each sentence is accurate and useful, so I only drop the prefixes, capitalise what follows, and leave the seed details and the tab list (department, tree, common) as they are. This is documentation only. The annotations, qualifiers, login calls and assertions stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefixes and should be cleaned the same way for consistency. I still need to check them.